The checkout payment test gives the cart to the payments library, but it checks only the payment type, the amount and the method list. It does not check that the cart's subtotal and shipping, or the signed-in customer's id and email, reach the places where the library reads them. It also reads the address text and clicks the proceed button in its own way, which differs from the shared helpers the other payment tests use. It should use those helpers and pin down the subtotal, shipping, customer id and email. Without that, a broken handoff of these values goes unnoticed.

Today proceedingHandsTheOrderToThePaymentsLibrary collects every text under the decor view through CheckoutServer.texts and asserts that the joined string contains the address block. It then calls performClick on R.id.llProceedBtn, which is the only reason it imports the superstore R class. After settling, it checks PaymentType.Cart, the amount of 900 and the list of cart items. It never looks at the other values the library reads: what ends up in getCashbackAmount and getPayableAmount, which the library's payment details read as subtotal and shipping, or the customer stored in UserParametersPreferences, which the gateways and the credit request read.

The sibling payment tests are moving to Touch.tap and Touch.shownText, so this test should match them. I use Touch.shownText for the address instead of a substring check on the joined text. I use BuyerPath.proceed instead of a raw click, so the test no longer has to know the proceed button's id, and the R import goes away. A raw performClick also skips whatever checks the shared helpers make before tapping, such as whether the view is really shown, so using the helpers keeps this test honest in the same way as the others.

The new assertions pin down the values the library must see. The cashback amount should be 900 and the payable amount 0, matching a 900 subtotal with free shipping in the BuyerPath.cart fixture. UserParametersPreferences built on the app should hold customer id "501" and email "asha@example.com". Those numbers and ids have to match what the fixture server serves for the signed-in user, which I still need to confirm. I use the fully qualified class name for UserParametersPreferences rather than adding another import.